The hot-shop search results fragment no longer builds against the goods view model, the hot-activity search response and the shared paging helper it relies on. It still uses the older accessor style for page number, page size and the search results stream, reads the goods from a list field, and calls the paging helper with the adapter as its first argument. The fragment should build and keep working as it does now: results for the current keyword and sort order, paging from page 1 on refresh, new sort or new keyword, and the sort bar hidden when nothing matches.

Right now the fragment drives everything through method-style accessors on mGoodsViewModel: setPageNum(1) on refresh, on a sort change from categoryView, in onActivityCreated and in search(); getPageNum() and getPageSize() when it builds the loadHotActivityHomeSearch request; and getHomeSearchLiveData() in createObserver. The observer then hands it.list to a free-standing loadDataSmart(mAdapter, ...) and advances the page with setPageNum(getPageNum() + 1). Sibling search fragments already read and write mGoodsViewModel.pageNum as a property, pass goodsList from the response, and call loadDataSmart on the adapter, so this fragment is probably the one left behind on an older API shape.

The fix is to follow the same shape as those siblings instead of adding getter and setter shims back into the view model or a second top-level paging helper. Shims would keep two styles alive in parallel, and the other fragments have already moved on. So I switch to pageNum and pageSize as properties, observe homeSearchLiveData, read goodsList from the response, and call mAdapter.loadDataSmart with the adapter argument dropped. Advancing with pageNum++ does the same thing as the old set-to-get-plus-one.

Behaviour should not move. The total still falls back to 1 when it is null. A refresh still resets to page 1 and re-enables load more before fetching. A sort change still resets to page 1 and keeps the keyword. search() still resets to page 1 and keeps sortType. The request still passes AppState.selectedCityCode, mKeyWord and sortType in the same order. One thing still needs a look: whether goodsList has the nullability and list type that the adapter's loadDataSmart expects. Other fragments wrap it with toMutableList() or an empty-list fallback, so this call may need the same.

A test should pin down paging. After the first emission it should load page 1, and the load-more callback should move to page 2. A refresh, a new sort type or a new keyword should each send page 1 again. The goods shown should be the ones in goodsList. When the result is empty, the empty callback should still hide the sort bar and clear the list.